The restore action starts its background extraction job through a generic helper that takes positional arguments, including a `null` and a bare `2`, whose meaning is unclear at the call site. The code should read as a plain coroutine launch on the IO dispatcher. Restore behaviour must stay the same: errors still go to the handler, and the completion callback still runs.

Right now RestoreFileAction calls AppConfigUtils.launchJob with a scope from AppConfigUtils.createScope(Dispatchers.IO), the RestoreErrorHandler, a null, the extractBackup lambda and the number 2. It chains invokeOnCompletion with RestoreCompletion onto the returned job. I can't tell from the call what the null and the 2 do. Before I drop them I still need to check in launchJob whether they change start mode, retries or context. If they only select the default path, a direct CoroutineScope(Dispatchers.IO).launch(exceptionHandler) does the same thing and is clearer. That also removes this file's dependency on the utils import.

Keeping launch, not async, matters. A CoroutineExceptionHandler only receives uncaught exceptions from launch-style root jobs. That is how failures stay logged rather than thrown, as the existing comment says. invokeOnCompletion still runs on success, failure or cancellation, so the progress dialog is dismissed either way. A test should confirm that a failing extractBackup reaches RestoreErrorHandler and that RestoreCompletion runs in both the success and failure cases.